VideoDetailItem exposes its fields (video, program, type, playStatus, adUnitId, subtitle, contentUrl, widgetConfig) only as public fields. Code building these items has no setter-style methods to call. Give each field a setter so callers can populate items consistently with the rest of the updated model API.

Right now VideoDetailItem is a plain holder with public fields such as video, program, type, subtitle, contentUrl and widgetConfig, and it has no methods at all. Elsewhere in the app the model accessors are being reworked. ProgramListFragment now reads getPId, getPLargeImage, getPUrl and similar, and the ad code calls AppHelper.findMenuUrl. Callers probably want to populate detail items through setters the same way they already do for TopNews and Video. So I'm adding one plain setter per field with the matching type. That includes setWidgetConfig taking NWidgetMasterCOnfig, whose odd spelling stays as it is because it is the existing type name.

I'm keeping the fields public rather than making them private with getters. Existing code that reads or writes them directly, for example item.contentUrl, would break, and I haven't checked every use. The setters do no validation or null handling, so behaviour stays the same as direct assignment. A test only needs to confirm that each setter stores its argument in the matching field.